Post items from Exchange Web Services are not read or written correctly. PostItemType types several fields wrongly: ConversationIndex, ConversationTopic and InternetMessageId are booleans, but the service sends text. From and Sender are plain strings, but the service sends nested mailbox structures. ExtendedProperty and MimeContent are declared again on the post item, although every item has them. The bindings should match the EWS schema so that topic, message id, sender and from values come through intact. The base-class properties should not be declared twice. Without this, post-folder content is silently lost or mangled.

Today PostItemType declares ConversationIndex, ConversationTopic and InternetMessageId as Boolean. From and Sender are plain Strings. It also carries its own ExtendedProperty list, with a lazily created ArrayList in getExtendedProperty, and its own MimeContent String. In EWS, ConversationTopic and InternetMessageId are text, and ConversationIndex is a binary value serialized as text. Binding them to Boolean means JAXB tries to read "RE: budget" or a message id as xs:boolean, and the real value is lost. From and Sender are complex elements that wrap a Mailbox. As a String they would probably only pick up the element's text content and drop the nested address data.

ExtendedProperty and MimeContent look like properties every item has. The related message, contact and distribution-list types are dropping their own copies of ExtendedProperty in the same cleanup, along with ItemClass, ItemId, Subject and Attachments where they have them. So my reading is that ItemType is meant to own these properties. Declaring the same element name again in a subclass risks a duplicate mapping when the JAXB context is built. It also shadows the inherited accessor, so values can land in one field while callers read the other. I still need to confirm that ItemType really declares ExtendedProperty and MimeContent with signatures that existing callers can use. If it does not, removing them here would break code that calls getExtendedProperty or getMimeContent on a PostItemType.

For the three text fields, String is the simple and faithful choice. I could map ConversationIndex to a byte array for base64, but the sibling MessageType is also moving it to String, and consistency between the two types matters more than decoding here.

For From and Sender, MessageType suggests SingleRecipientType, which it already uses for both. I am going with FromType and SenderType instead. I still need to check that those classes exist in this package with the Mailbox content the schema expects, and that they will unmarshal the same payloads SingleRecipientType would. The other two type changes in this cleanup follow the same pattern: MessageType moves ReceivedBy, ReceivedRepresenting and ReplyTo to dedicated types, and ContactItemType does the same for CompleteName. Both changes break source compatibility. Any caller that does getFrom() or getSender() and treats the result as a String, or passes a Boolean to setConversationTopic, will stop compiling. Those call sites need to be found and updated.

Some fields stay as they are: isRead stays Boolean, and the primitive booleans draft, fromMe, read, resend, submitted and unmodified keep their types. With no list fields left in the class, the java.util imports go away. An empty ConversationTopic element should now come through as an empty string rather than a parse failure. A missing From should leave the field null.

For tests, I want to check three things. First, a JAXBContext that includes PostItemType builds without duplicate-property errors. Second, unmarshalling a sample post item gives back the exact ConversationTopic, InternetMessageId and ConversationIndex strings, plus a From and a Sender whose mailbox address is filled in. Third, extended properties and MIME content on a post item are reachable through the inherited accessors, and a marshal/unmarshal round trip keeps all of these values.